The transitions still rely on a private compatibility layer: their own TransitionBase and VisibilityTransition bases plus the viewcompat helpers. They should run on the AndroidX transition framework and core ViewCompat instead, so they work with the standard TransitionManager and no longer need the duplicated backport code.

Today ClipBoundsTransition extends the project's own TransitionBase. Its static CLIP_BOUNDS property reads and writes clip bounds through ViewClipHelper from the viewcompat package. FadeTransition follows the same pattern: it extends VisibilityTransition, overrides createAppearAnimator, createDisappearAnimator and captureValues, and uses ViewLayerHelper.canUseLayer. None of these types can be handed to androidx TransitionManager. The fix is to move onto androidx.transition. For this file, ClipBoundsTransition extends androidx.transition.Transition, and the property delegates to ViewCompat.getClipBounds and ViewCompat.setClipBounds, which have the same argument shapes as the helper calls they replace.

I make the class abstract instead of filling in stubs. Transition requires captureStartValues and captureEndValues, and this class only supplies the shared CLIP_BOUNDS property, so subclasses probably provide those. Every subclass and every direct instantiation still needs a check against the new signatures. FadeTransition needs its listener changed to TransitionListenerAdapter with onTransitionEnd(Transition), and its overrides renamed to onAppear, onDisappear and captureStartValues. FixAppBarLayoutBehavior's unclear ViewCompat.r0 call becomes stopNestedScroll with TYPE_NON_TOUCH. A test should check that CLIP_BOUNDS round-trips a Rect, including null, and that fades still restore the original alpha.